In the graffiti dialog, tapping one of the four brush-size buttons (mini, small, medium, large) can crash the app when the drawing view has not been set up yet, for example when the image failed to load or before it is ready. The tap should never crash. If the view is not ready, the user should get the existing "获取图片失败，不可编辑" toast, and the buttons should fall back to the gray used for unselected sizes. Once the view is ready, the buttons should keep working exactly as they do now.

Each of the four size buttons is throttled with RxView.clicks and calls setImageDraw. Each click handler reads mGraffitiView.color to colour the chosen button and passes android.R.color.darker_gray for the other three. mGraffitiView is a lateinit property, so reading .color before it is assigned throws UninitializedPropertyAccessException. That read happens in the click handler, before setImageDraw is even entered. setImageDraw only guards on mPresenter.getFailState(). If that flag is not set yet but the view is still unassigned, execution reaches mGraffitiView.setPaintSize and crashes there too.

I'll add one small helper that returns mGraffitiView.color when ::mGraffitiView.isInitialized is true, and darker_gray otherwise. All four handlers will call it instead of reading the property directly, so the colour lookup lives in one place rather than four copies of the same check. In setImageDraw I'll extend the existing condition to also treat an uninitialized view as a failure. That reuses the toast users already see when the image can't be edited, instead of adding a new message or silently doing nothing. I'm not making the property nullable, because that would ripple through every other use of mGraffitiView in the fragment. The isInitialized check keeps the change local.

One edge case: with the view missing, every button gets gray, but the else branch never runs, so nothing is drawn. That is fine. When the view is initialized and the fail state is false, behaviour stays the same as today. A test should tap each of the four buttons before the view is assigned and check there is no exception and the toast appears. It should also tap them after initialization and confirm the paint size comes from getSelectNumBySelect and the selected button carries the paint colour.